RecyclerSelectionListener detects the empty view type by comparing against the bare number 1365 in two places. The meaning of that value is hidden, and it can drift out of sync with the adapter. The empty-view check should name the adapter's own empty-view type instead of a literal.

Two places in RecyclerSelectionListener decide whether a view type is reserved and should not count as a regular item. One is in the touch handling, where it reads vh.getItemViewType(). The other is in the position-based check, where it reads selectableListener.adapter.getItemViewType(position). Both compare against 1365, 273, 819 and 546. Nothing in the code says that 1365 means the empty view. If the adapter ever changes that value, the selection listener would quietly start treating empty rows as selectable. I want both checks to refer to BaseItemAdapter.EMPTY_VIEW so the adapter is the single source of that value. The constant probably has to be defined or made public on BaseItemAdapter, and it needs a look to confirm it holds 1365.

The other three literals are also unclear, but I'm only naming the empty-view one here. That keeps the behaviour identical. A test should check that both paths still flag the empty view type as special. It should also check that 273, 819 and 546 are still flagged, and that an ordinary type is not.